The paging footer (the load-more/status row after the items and user footers) gets a view type that depends on how many footers exist. When footers are added or removed, its type shifts and collides with a user footer's type. Recycled holders can then show the wrong footer view. The paging footer needs one fixed view type.

Right now getItemViewType gives every position past the data TYPE_FOOTER minus its offset from objects.size(). onCreateViewHolder reverses that through footerAt, which probably maps indices up to footers.size() to user footers and the index after them to pagingFooter. So the paging footer's type is TYPE_FOOTER minus footers.size(). If a footer is added or removed, a type that used to mean the paging footer now means a user footer, or the reverse. The RecyclerView pool can then hand out a holder built from the wrong ItemView.

I reserve TYPE_FOOTER itself for the paging footer. User footers get TYPE_FOOTER - 1 - index. onCreateViewHolder resolves TYPE_FOOTER straight to pagingFooter and indexes footers for every other type, so it no longer goes through footerAt. Both still satisfy viewType <= TYPE_FOOTER, so the branch order stays the same. footerAt may become unused, and onBindViewHolder still needs a look to confirm it binds by position and not by type. A test should add and remove footers while the paging footer is visible, and check that it always reports TYPE_FOOTER and that each user footer is created from the right ItemView.